The parameter repositories (SatlrParameters, Exprecium1Parameters, Exprecium2Parameters and others) build ParameterStateChangeEvent objects with a bare literal 1 as the change type whenever they enable or disable a dependent field such as "hb", "enhanced", "sendDate", "sendYear", "fourByThreeCodes" or "fourByOneCodes". Nothing in those calls says that 1 means "enable/disable state". Anyone reading or changing the format logic has to go and look up what the number means, and a wrong number would slip by unnoticed. The calls should say plainly that they are enable-state changes. What listeners receive should stay exactly the same.

In SatlrParameters, the heartbeat update and the send-date/year update react to the selected format ("sg", "mcdi", "ademco"). Each fires ParameterStateChangeEvent with the parameter name, the integer 1 and a boolean. The boolean clearly says whether the UI control should be enabled. The 1 says what kind of state change this is, but only someone who already knows the event class can tell. Sometimes a setParameter call follows the event to force the value, for example "hb" off for ademco, "sendDate" on for mcdi, or "sendYear" off when SG has sendDate unchecked.

The trouble is the magic number. The same 1 appears throughout this file and in the sibling repositories (Exprecium1Parameters, Exprecium2Parameters and at least one more), all passed to the same constructor. If someone ever adds another kind of state change, or mistypes a value, the compiler won't catch it and a reviewer won't either.

I want to give the value a name on the event class itself, ParameterStateChangeEvent.ENABLE, and use it at every call site. I'd rather keep it a public static int constant than change the constructor signature or switch to an enum. A constant leaves the numeric value and the listener contract untouched, and every caller and listener keeps compiling. An enum would ripple through every listener's handling of the type field and is a bigger change than this calls for. The constant has to equal 1 exactly, or listeners that compare against the raw value will quietly stop reacting. I still need to check how listeners compare the type. If any of them hard-code 1, they should probably move to the constant as well, though that isn't required for correctness.

Nothing else about the branches changes. The format conditions stay as they are, the enable/disable booleans stay as they are, the setParameter calls and the order of notifications stay as they are, and so do the comments about keeping the format recoverable on load. This is purely about readability. I should search the whole project for `ParameterStateChangeEvent(` with a literal second argument so that no repository is left using the old form. Mixing both styles would defeat the point.

For tests, the useful thing to pin is behaviour. First, ParameterStateChangeEvent.ENABLE equals 1. Second, a test per repository that registers a listener, switches the format through sg, mcdi and ademco, and checks each event it receives. For SatlrParameters that means checking the parameter names, the type matching ENABLE, the enabled flags (for example "sendDate" disabled and "sendYear" enabled under mcdi), and the forced values that follow.